Binding UserInfoQRCodeDialog, and several other screens and list rows, goes wrong after each view is found. The binder finds the view and then runs a second lookup, passing that found view back in as the source. The fields (head image, name, title, dept, hospital, QR code) should get the views already found. If a layout uses the wrong widget type for an id, binding should fail with a clear error that names the field. The same fix is needed in every affected binder.

Right now each binding takes two steps. First, `finder.findRequiredView(source, id, who)` finds the view. Then the result goes to `finder.findRequiredView` a second time, with `view` as the source, the same id and the field's description. That second call is the wrong one. Finding a view needs a source that is the container, and the finder reads that source according to its own kind. When you hand it the child view instead, the result depends on the kind. For a dialog or activity finder it probably fails outright, because a View is not that kind of source. For a view finder it probably only works because `findViewById` on a view returns the view itself when its own id matches. In both cases the second step is not the cast it was meant to be.

The step the code really needs is `finder.castView(view, id, who)`. It takes the view we already have and turns it into the field's type. If the cast fails, it should report the field description, so a mismatch in the layout gives a clear message rather than a bare ClassCastException. Doing a plain Java cast at each call site would lose that message. Dropping the second step entirely would lose the typed assignment for fields declared as a specific widget. The long-click wiring on `qrCodeImageView` stays as it is: `viewHolder.qrCodeView` still holds the same `view`, and the listener still returns the handler's boolean unchanged.

The same two-step misuse shows up in other binders too: the diagnosis and follow-up row holders, the search history and search hospital binders, the medical image holders and the edit note binder. Each of those needs the same fix. Fields declared as plain View, such as `timeLineView`, only use a single `findRequiredView` and do not need changing. A test should bind the dialog against a real layout and check that each field is the exact instance found by id. It should also check that putting the wrong widget type behind an id fails with a message naming that field.